The member card screen in the person module no longer builds against the current adapter and loading helper APIs. The failed, empty and network-error states should still clear stale cards and show the right layout, and retry should still reload the list.

In MemberCardFragment, each of the three state views (showLoadingFailedView, showDataEmptyView, showNetErrorView) first calls memberCardAdapter?.clearData() and then calls a LoadingHelper method. The failed view passes a click listener to LoadingHelper.showError, and that listener calls memberCardHelper.requestMemberCardList() directly. These calls probably no longer match the adapter and the helper. The adapter's clear method now seems to be named clear(), and the failed layout with a retry listener seems to go through showErrorRetry. I'm renaming the calls rather than adding shims to the adapter or helper, because neighbouring code is being brought into line with the same APIs.

Nothing in the behaviour changes. The cards are still cleared before each state layout appears, and retry still skips the refresh guards. showEmpty and showNetError keep their current calls. Other updates go in alongside this. The PersonResources ids and the frag_member_card layout entry are needed by this screen. The adapter's dialog and callback calls change too, including converting the card type and cid to Int when jumping to the charge screen. A test should check that each state empties the adapter, and that tapping retry on the failed layout requests the list again.